The bottom bar is out of step with the rest of the app. Its call button, the dial action and the "digits already typed" check still talk to the call log view through the old dial-pad methods, while the dialing keyboard and the call log view now expose a keyboard-based API. Unselected tabs are also meant to have a clear background, but they get a wrong color instead. The "more" tips flag check treats whitespace-only values differently from the rest of the UI code. The bar should build again, show clean unselected tabs and follow the same blank-value rule everywhere.

The tab highlighting loop sets the selected tab to R.drawable.bottom_btn_bg. For every other tab it calls setBackgroundColor(android.R.color.transparent). That argument is a resource identifier, not a color value. setBackgroundColor reads the integer as an ARGB color, so the tab gets whatever color those bits spell out, not a clear background. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I could switch to setBackgroundResource with the resource id instead, but the selected branch already uses a drawable resource and the unselected case only needs "no color". A plain color constant says that most directly.

The bigger problem is the call-related handlers. ll_call_down and the call tab toggle call getCallLogView().showDialPad(...). ll_call_btn calls getDialPad().dial(), and the "show the call panel again" check reads getDialPad().getNumberView().getText(). The keyboard class now exposes dialCallNumber(), and its number field is what the call log view hands out as the keyboard's edit text. So I am moving every call over together: setKeyBoardVisible(false/true) in place of showDialPad, getKeyBoard().dialCallNumber() for the call button, and getKeyBoard().getEditText() for the length check. The callOn flag and the call2/call background swaps stay exactly as they are. Only the target of each call changes, so the toggle logic keeps its behavior. The keyboard's dialCallNumber now calls getBottomBar().setCallOn(false) after dialing. I still need to confirm that this class offers setCallOn with the matching behavior, because nothing in these handlers defines it.

For the more-tips flag I am replacing StringUtils.isEmpty with isBlank, the same swap the keyboard, login and contact-detail screens are getting. The edge case is a stored value that contains only whitespace. With isBlank it no longer counts as "tips seen", so the tip stays visible. The existing comment speaks of "non-empty" values, which is close enough but worth keeping in mind.

Tests should check three things. First, an unselected tab ends up with a transparent background color. Second, toggling the call tab twice flips the keyboard visibility and callOn in step, with the correct button drawable each time. Third, the call panel appears only when the keyboard's edit text holds at least one character. The tips view should stay visible for a null, empty or whitespace-only stored flag.